The exit-confirmation dialog code in Main's key handler uses a misspelled local variable, adBulider, for its AlertDialog.Builder. It reads badly and makes searching awkward. The codebase also has other inconsistent names, such as lowercase listener classes and vague locals like hasm. Correct naming makes the code easier to read and maintain, with no change in behaviour.

In Main's key handling, an AlertDialog.Builder named adBulider builds the exit confirmation. It sets the title "Acme Parts" and the exit_app message, and it is cancelable. The positive button calls Util.exit(Main.this), and the negative button has a null listener that simply dismisses the dialog. Everything sits in a try/catch that logs to Main_onKeyDown_Error. The only problem is the typo. I am renaming the variable to adBuilder at its declaration and at every later use: setTitle, setMessage, setCancelable, both button setters and show. Keeping the variable and fixing its name is more direct than restructuring into chained builder calls, which would touch more than a rename needs to.

The variable is local to this block, so nothing outside the method refers to it. The rename is purely textual, and missing a single occurrence would fail compilation, so the compiler catches gaps. The same cleanup runs through other classes. skipListener and checkBoxListener become capitalized class names, and names like hasm, ndao and pgPath become clearer ones. No behaviour changes, so a test only needs to confirm that the exit dialog still shows and that its buttons still work.